Sending the activity log or an error report can fail when no user is signed in: before the first successful logon, or after the local database is cleared and the user is zeroed while an old session remains. In those cases the upload should still go out, identified by the most recently used login, so support can match reports to the person who sent them.

Right now the send tests run only with a logged-in user and an active session. The log test checks the success dialog, the result code and that the SaveLog payload contains the "type":3 entry, and never looks at who sent it. The real world is messier. Someone who cannot log in, which is exactly when they want to send a log, has no user and no session id. Someone who has just cleared the database has a zeroed user but probably still holds the old session. The sending code probably takes its identity from the current user or the session, so in both states the request likely breaks or goes out anonymous. I want the SaveLog and error-report requests to fall back to the recently used login, here "jan", whenever no user is set. I also want sending to work whether or not a session id exists.

I'll rename the two existing tests to describe these states. Before building the activity, each one calls App.clearUser(), and the log test also calls App.setSessionId(null). Each test keeps its success-dialog checks. The log test also asserts that the "login" field of the sent request equals "jan", so the fallback identity is pinned. The sending and request-building code elsewhere needs a look and a change so it reads the stored last login.